The in-app card message dialog shows an empty secondary button when the campaign has no secondary action text. It can also crash when it is dismissed before its message data is set. I want the button hidden when it has no label, and a clean dismiss in both cases.

Right now `CardMessageFragment` reads `messages.secondaryAction?.button?.text?.text` into `message` and then makes `buttonSecondaryAction` visible and sets its text to that value even when it is null. A campaign without a secondary action therefore gets a blank, tappable button. I'll make the visibility and text assignment happen only when `message` is non-null. The button probably starts out hidden in the layout, but I still need to check that. The hex colour handling for the button can stay as it is.

Separately, `onDismiss` uses the lateinit `message` to send dismiss analytics. If the dialog is dismissed before `message` is assigned, for example on an early teardown, reading `message.campaignMetadata` throws. Adding an `::message.isInitialized` check next to `!isTapped` skips the analytics in that case. A default value wouldn't help, because there would be no campaign name to report. Tests should check that the secondary button stays hidden when there is no text, and that dismissing before `message` is set doesn't crash.